On the teacher upload screen, a class can be added to the upload list more than once. The duplicate check only compares the chosen class with the most recently added row, so picking a class that was added earlier creates a second row for it. Pressing add before any class is chosen is also not handled. Each class should appear only once. Pressing add with no class chosen should show a message asking the teacher to pick a class first.

In the add button's click handler, an empty listKiriman simply hides lblTidakAdaKelas and calls actionAdd. Otherwise the handler compares sdSectionId only against guruUploadInputData.getSdSectionId(), and the comment says that field is the row built by the latest actionAdd call. So with classes A then B added, choosing A again passes the check and duplicates A. Nothing checks that sdSectionId is set. On the empty-list path a null section probably becomes a row with no class, and on the non-empty path it is passed into equals, which probably throws or gives a wrong result. I put a null check first and show "Pilih Kelas Terlebih dahulu". The duplicate check then loops over every GuruUploadInputData in listKiriman. I call equals on the incoming sectionId, which is non-null once it gets there, so a row whose own getSdSectionId is null can't throw.

I'd rather scan the list than keep a separate set of chosen ids. Rows can presumably be deleted through the confirm dialog, and a set would drift out of sync with the list, while a scan always agrees with it. Separately, the retrofit onFailure logs t.getMessage() straight to Log.v. That message can be null, and Log rejects null, so I wrap it in String.valueOf. Tests should cover three cases. Re-adding a class that isn't the last row must be rejected. Adding with no class chosen must show the prompt and add no row. Adding after a row is removed should probably still work, depending on how removal updates listKiriman.